When the usage example runs through Maven's exec:java, it does not end cleanly. exec:java closes the example's class loader when main returns. Apache SIS and its EPSG database are only stopped later, by the JVM's shutdown hooks, and by then the classes they need are gone. The example should finish without that teardown trouble, because people copy it as the model for calling the library. Alongside this, the example and the SpatialDialect tests should use WGS 84 to Web Mercator (EPSG 3857) as their projected pair instead of UTM zone 33N (32633), and stay in step with each other.

Today main in Example does everything a caller does. It fetches WKID 4326 and 32633 from SpatialDialect's cache and builds the WKT-keyed reference. It builds projection transformations with and without a DatumTransformation, takes view locks, and checks WebUtil.isBlank. Then it simply returns. Under exec:java that return hands control back to the plugin, which closes the class loader. SIS is still running at that point, with its EPSG database open, and it only stops when its shutdown hook fires at JVM exit. That hook runs against a class loader that no longer serves classes, which is why the run ends badly even though all the printed output is correct.

I could set cleanup=false or similar options on the exec plugin, or launch the example with plain java. That only hides the problem for one way of running it. SIS offers an explicit stop, and calling it as the last statement of main, passing Example.class as the caller, shuts SIS and the EPSG database down while the loader is still alive. It is one line plus an import of org.apache.sis.system.Shutdown. It needs a comment saying why it is there, or someone will remove it as noise. It has to come after every use of SpatialDialect, because SIS should not be used once stopped.

I am also replacing UTM 33N with Web Mercator, 3857, as the projected reference. WGS 84 to Web Mercator is probably the pair callers reach for most. The printed labels change with the variable, and the same swap goes into SpatialDialectTest so the tests and the example describe the same cases. The tests should keep pinning down that references are cached per WKID and per WKT. They should check that transformations are cached per ordered pair, so the reverse direction is a different object, and that a datum-specific transformation is cached apart from the plain one.